The coupon centre, reached from a decoration link on the Me tab, has no test coverage. It needs a test showing that tapping a coupon claims it once and that tapping the same coupon again does not claim it a second time. This matters because duplicate claims would hand users extra coupons, and the server state should reflect exactly one receipt per user.

The coupon tests in this class cover the coupon list and used coupons, but not the coupon centre. Users reach that screen through a decoration link. I drive it the way the app does: build a DecorationEntity.DecorationDetail, set its link type to DecorationClickProxy.LINK_COUPON_CENTER, and hand it to DecorationClickProxy.getInstance().jumpByLinkType from the MainActivity returned by openMeTab. Then next() gives me the DiscountCouponActivity. This is better than launching the activity directly because it also checks that the link routing lands on the right screen.

Inside the activity I take the RecyclerView rc_discount_coupon_details, click the view at position 0 through its layout manager, and settle. MeArea.received on server.state should then report one receipt for user "5001" and coupon "CP100". The fixture data this depends on still needs a look to confirm those ids. The key edge case is a second tap on the same row. Clicking again and settling must leave the count at 1, which pins down that claims are not duplicated. The test needs imports for DecorationEntity, DecorationClickProxy and DiscountCouponActivity. I log in with PHONE first so the claim is tied to a user.